The calendar's callback classes (ValueSetter and its siblings) hold their state through a project-local `runtime.StateHolder` type or through `m0.V_2`, whose meaning is unclear. The state they update is Compose state. These classes should hold Compose's own `MutableState` directly, so that the code reads consistently and works with the real state objects.

Right now ValueSetter stores a `runtime.StateHolder`, takes one in its constructor, and copies it into a local before switching on `which`. Each case reads or writes through `setValue`, and probably `getValue` too. Sibling classes such as LanguageSaver, FlagToggler, InfoLoader and HintSelectionHandler use the same holder type. WeeklyRepeatAction and EventListItemContent use `m0.V_2` instead. So one concept has two names, and neither is the `androidx.compose.runtime.MutableState` the Compose code actually creates. The classes only need `getValue` and `setValue`, so I can swap the field, constructor parameter and local types to `MutableState`, including the `holder` locals declared inside FlagToggler's cases, and otherwise leave every case body alone. I won't introduce a new wrapper or adapter.

This has to be done across every callback class in the package at once. If not, callers built from `mutableStateOf` won't type-check against the leftovers. Any construction sites that still pass a `StateHolder` need checking. A test should create a real `MutableState` and call `invoke` for a few `which` values, then confirm the stored value changes as before.